The streaming XML reader that the client uses to load table rows has no test in the client widgets tests. We want a regression test that feeds it a small table document and checks two things. Every row under the data path must reach the row callback, in order, even with sibling elements before the rows and child elements inside a row. The root element's status must also be reported.

The widget tests already cover tables built in memory: radio values, removing rows, and row attributes that follow a removed row. Nothing checks the path that fills tables from a server response. That path runs through XMLStreamResolver.XMLStreamResolverReader.process, which takes a path such as /data/table/data/row, a callback for each matching element, and an input stream, and returns a Data object. Its path matching probably tracks element depth. The risky cases are a sibling element before the data element that holds the rows, like an empty columns element, and a row that has its own child. A slip in depth tracking there would skip a row or match the wrong element. A self-closing row is also worth including.

No production code needs to change, so I only add a test. It builds an in-memory document with the root status set to 'ok', a columns element before the data, one row with a child element and one self-closing row. It collects the id attributes into an ArrayList and asserts they equal "1" and "2" in order. It also asserts that getResult on the returned Data is true. The test needs imports for ByteArrayInputStream, ArrayList and XMLStreamResolver.